The new Lumineferous block has no world-generation feature behind it, so it never appears naturally and players can only get it through commands or the creative menu. It should generate in the world like the mod's other Nether content, under the id "netheroverhaul:lumineferous", so that worldgen data referring to that id resolves when the game loads.

Right now NetheroverhaulModFeatures registers its features on its REGISTRY in the usual way, with the registry name plus a constructor reference: funguscustomdeux, funguscustom, warpedvinescustom, lumineferousplant, veneficus_house and so on. There is no "lumineferous" entry, so the placement of the ore-style block has no Feature to resolve to. I am writing LumineferousFeature under world.features.ores and registering it as LUMINEFEROUS. It uses the same RegistryObject<Feature<?>> and ::new pattern as its neighbours rather than a different registration path, because the mod constructor already hooks NetheroverhaulModFeatures.REGISTRY to the mod event bus. It sits beside LUMINEFEROUSPLANT to keep the related entries together. Order in the file does not matter for registration.

The registry name has to match the block id "lumineferous" and whatever placed-feature or biome-modifier data points at it. Those data files probably still need a look. The matching block and its item (and the fruit block) are being registered alongside. The ModLoadsTest should pin this down. It expects the feature registry to hold 6 keys, and it expects every RegistryObject field on the init classes, LUMINEFEROUS included, to resolve to the registered instance.